The open-source notice dialog does not show the right content: its title and its licence list come from the wrong shared content slots. The organizer section's icon row has the same fault and should just put a small gap between its items. The title badge under the nickname should also show the badge's title. Each of these pieces should render what it is meant to, so the about notice and profile header read correctly.

In the static initializer of ProfileScreenKt, most of the constant composable slots (HeaderContent, BodyContent, FooterContent, ActionContent) are built from ConstLambda kinds. TitleContent, SubtitleContent and IconContent are instead built from FunctionLambda kinds 4, 5 and 6. Those kinds belong to another lambda class, so what they compose is probably unrelated to these slots. The fix is to give these three slots their own ConstLambda kinds: 5 for the notice title (the about_notice_title string in a text), 6 for the licence list (OpenSourceLicenses), and 7 for the organizer icon row (an 8-unit spacer). Reusing FunctionLambda with different numbers would mix unrelated content into one switch. ConstLambda already represents "constant content built once", and its default branch keeps kinds 1 to 4 composing nothing. The existing n0.d_2 keys stay as they are, so only the body of each slot changes.

The notice dialog also needs a confirm button and a restart path. DialogLambda gets kinds 5 and 6 for that. Its kind 4 sort row moves out of the default branch into its own case, and callback becomes a plain Object so it can hold g7.a_2. In the badge AnimatedContent, badgeText should read currentBadge.title rather than text, which is probably the field TitleBadge displays. A test should pin down that the notice dialog shows its title and licences, that OK dismisses it, and that the badge shows its title and cycles on tap when there is more than one badge.